The jetton sync job is out of step with the page loader and state types it depends on. The loader is now called by a different name with different parameter names, and it tracks cancellation in a plain mutable boolean holder. The job needs to work with these again. It must still emit the loading state first, and when the load comes back empty it must still report whether cancellation caused that.

Right now `jettonSyncJob` emits `Loading` and creates a `CancelState`. Inside `coroutineScope` it calls `loadPages` with named arguments, sharing a `Semaphore(4)` across the page loads. If the result is empty, it emits `Failed(cancel.cancelled)`. The loader now goes by `pagesLoadCoroutine` and takes `requests`, `loader`, `cache`, `url`, `options`, `callbacks`, `scope` and `name`. So I rebind each argument: the filtered assets, the semaphore, the repository, the quote's network, the resolved quote, the cancel flag, the quote and the wallet id. Several of these names fit their values poorly, like `callbacks` for the cancel flag and `scope` for the quote. I need to check every binding against the loader's declaration rather than trust the names.

I switch the cancel flag to `Ref.BooleanRef` and read it through `element`, because the loader probably expects that type. Keeping `CancelState` would need an adapter and would risk the flag the loader sets not being the one I read. `Loading` is now reached through `INSTANCE`. Other callers of the old loader or `CancelState` still need a look. A test should pin three things: `Loading` is emitted first, an empty result after cancellation gives `Failed(true)`, and an empty result without cancellation gives `Failed(false)`.